Searching from the home screen can stop working once the search screen is recreated, for example after a rotation or configuration change. After recreation, typing a query should still find stories. Today there is no test holding that behaviour, so a regression could go unnoticed.

The existing search tests open SearchHomeActivity once and type into R.id.etSearch, then wait for results. None of them cover the activity being torn down and rebuilt. After recreation, the text watcher or search wiring could stay bound to the old instance, so typing would do nothing. I want a test that reaches the search screen the way a user does, by logging in and clicking R.id.ivSearch, and then rebuilds it.

Using a plain open() helper would not give me control over the lifecycle. So I take the next started activity from shadowOf(app()), drive it with Robolectric.buildActivity(...).setup(), call recreate(), and use screen.get() to work with the new instance. That needs the ActivityController import. The test should pin down that typing "火车" into the recreated screen shows the story titled "第一次出远门". No production code changes here. If the test fails, the fix probably belongs in how the search screen restores its listeners.